When copying a user's follows hits a Twitter refusal, the result is wrong. A rate limit (88 or 161) or a locked account (326) should stop the copy with exactly one notice. Today the loop carries on and can post a notice for every remaining id. If fetching the follower ids is refused partway, the partial list is followed as if it were complete. A refused id list should lead to following nobody.

In FollowUsersTask.followEach, a 88, 161, 302 or 326 error calls cancel(true). Nothing checks isCancelled(), so the loop goes on to the next id. Each later failure calls onError again, and CopyUserService posts its limit or unlock notice each time. The existing comment even says onError fires for every failed id. The service also never calls stopSelf() after the complete, limit or lock notices, so it lingers. FetchIdsTask catches a TwitterException, logs it and returns whatever ids it had gathered so far. The callback cannot tell that list from a full one. So I will check isCancelled() at the top of each iteration and add stopSelf() after each terminal notice. In FetchIdsTask I will cancel on error, so onPostExecute and its callback never run with a partial list. Cancelling fits the pattern the follow task already uses. Returning an empty list would instead be mistaken for a user with no followers and could still reach the complete path.

The test helper that fails only follows becomes a general one that fails any endpoint with a code. That way followers/ids.json can be refused too. The test should pin three things. First, after a 88 or 161 the posted notices are exactly the starting notice plus one limit notice. Second, a 326 leaves two notices, ending with the unlock message. Third, when followers/ids.json returns 88, three rounds of finishing tasks (user id, follower ids, follows) leave only the starting notice, so nothing is followed and no completion is claimed.